When the podcast screen binds to the audio service, it starts playback on its own: an empty service is handed the screen's playlist and immediately plays it, and so does a service already holding the same playlist. The screen should only get the service ready, without sound, with the repeat mode taken from the playlist itself. Users should not hear audio just because they opened the screen.

Today onServiceConnected stores the service, calls Podcast7210.stopTimer(), and then branches. If the service's playlist is null or empty, it sets the service's playlist to podcast.playlist and calls play(). If isSamePlaylist matches, it adopts the service's playlist and also calls play(). In both branches the repeat mode comes from the static Podcast7210.getRepeatMode(). There are also stray getRepeatMode() calls whose results are dropped, plus an updateOfflineSize() call. Connecting to the service should not be what starts playback. I will switch both branches to preparePlaylist(), which should probably get the player ready without producing sound; I still need to confirm that it does. I will read the repeat mode from podcast.playlist.getRepeatMode() so it follows the playlist and not a static value.

I will also drop the ignored getRepeatMode() calls, the stopTimer() call and updateOfflineSize(), and I need to check whether anything else depends on them. The cache connection should move to isSamePlaylist and setPlaylistActive in the same spirit. When the service holds a different playlist, nothing should happen, and invalidateOptionsMenu() should still run in every case. A test should bind with an empty service and with a matching one, then assert that the service is prepared but not playing and that its repeat mode equals the playlist's.